When loading a quantity unit (SqlMengenEinheit) from the database, the result set is closed only if every field read succeeds. If reading any column throws, the result set stays open and leaks its resources. It should be closed every time, whether or not a read fails.

Right now the load method builds an MsResultSet from a SELECT on the id and reads id, the parent, string, shortName and decimalPlaces into item. Only after that does it call result.close(). Any of those getters can throw SQLException. When one does, control goes straight to the catch block around the whole thing and close() never runs. So every failed load leaves an open result set behind, and with it probably its statement and cursor.

I'll wrap the field reads in a try and put close() in a finally, leaving the existing outer catch for SQLException unchanged. Try-with-resources would be neater, but I'd need to check first whether MsResultSet implements AutoCloseable, and a finally works either way. If the constructor itself throws, there is nothing to close, so that case stays as it is. One thing a finally allows: if close() also throws, its exception replaces the original read error. I accept that. A test should make one getter throw and then check that close() was still called.